Logging in from the app currently puts the user's email and password into the request address as query parameters on a GET. Credentials should not be part of the URL. The login request should instead send them as a form-encoded body. The response handling and failure behaviour should stay exactly as they are, so users notice no difference beyond the request format.

Today the login method builds `loginurl` by appending `e2clog` and `e2cpwd`, each URL-encoded, to the `/login` path. It then fires a `JsonObjectRequest` with `Request.Method.GET`. I want the URL to stay the bare `/login` path and the same encoded pair to become a form body on a POST. `JsonObjectRequest` builds its body from the JSON object passed in, which is null here. Volley's `getParams` hook probably isn't consulted by the JSON request's `getBody`, so I will subclass the request inline. It will override `getBody` to return the encoded string and `getBodyContentType` to declare form URL encoding with UTF-8. I keep `JsonObjectRequest` because the existing listeners already expect a `JSONObject` back. The body string has to be copied into a final local so the anonymous class can capture it.

If encoding throws, the swallowed exception leaves the body empty. Before, it left the URL empty. The encoded text is ASCII, so `getBytes()` without a charset is fine in practice. The server's `/login` route probably needs to accept POST with form fields, and that still needs a look. A test should check three things: the request goes out as POST to a URL with no query string, the body carries both encoded fields, and the content type header matches.